Images on a loaded page never show up. Once the visible area is set, a page's image should be decoded and painted where its record places it. Right now, the image request that reaches the decoder carries values that belong to the text box role, not what the document asked for. Setting the visible area also overwrites fields that other code relies on. Pages should show their pictures reliably, just as they show text and links.

In decodeImages, when requestImageDecode sets requestedImage, the loop calls imageDecoder.asyncDecodeImage. It passes returnKeyType, selectionWidth, cursorPos, boxHeight, constraints, boxWidth and paddingTop. The field comment admits these mean different things depending on the instance's role. Most of them are text box state that showTextbox reads, so the decode gets a size and position that have nothing to do with the image. Only returnKeyType and paddingTop appear to be what requestImage actually keeps. I'll pass the request as requestImage stores it: returnKeyType, scaleMode, readPos, sourceHeight, remaining, sourceWidth and paddingTop, together with requestedImageSecondary. The call goes to decodingDocument, the document whose request this is, rather than to imageDecoder. I'll narrow the field comment so it names only returnKeyType and paddingTop as carrying the request. I still need to check that requestImage fills exactly those fields in that order.

setVisibleArea has a second clash. It writes w, y, paddingLeft and paddingTop. That means paddingTop, which carries the image request, gets clobbered. paddingLeft is shared with setUncompressedTotal, so whichever of the two runs last wins. Rather than juggling the order of these calls, I'll give the area its own fields: visibleX, visibleY, visibleWidth and visibleHeight. The parameters come in as x, y, width, height, despite their odd names. isImageVisible then has to read the new fields, and that still needs a look. A test should serve a real PNG and set the area through -286. It should then poll until the pixel where the image record sits turns the image's colour.